On the change-password screen, a non-2xx reply from the reset call makes the callback fail on a null body, so the server's message never reaches the user. The resend countdown also keeps running after the screen closes. Error replies should be read and shown, and the countdown should stop with the screen.

Right now the reset callback in resetPwd reads response.body().bytes(). Retrofit leaves body() null for a non-2xx status. The catch only covers IOException, so the NullPointerException escapes the callback, and the server's error head never gets parsed into a message for the user. Separately, the resend timer is never cancelled, so the countdown probably keeps ticking against a finished activity.

I'll pick errorBody() when isSuccessful() is false. That way the same parseServerCode path and the same 20000–30000 success check handle both cases, rather than adding a separate branch that would duplicate the message handling. The sibling screens are getting the same treatment, so the pattern stays uniform. In onDestroy I cancel timer if it is non-null, since it may never have started, and then call super. A test should pin down two things: a 4xx reply with a JSON head shows its message without crashing, and destroying the screen mid-countdown stops the ticks.